The org-config tree currently lists every cloud and app, including ones an administrator has turned off in system management through the tenant settings smc.disabledclouds and smc.disabledapps. Disabled clouds and apps should no longer appear in the tree. This applies to a full admin too, so the tree only offers applications that are actually in use. The biz-apps tree list should behave the same way when searching. It should leave disabled apps out of the results.

The org-config tree plugin builds its root from clouds and their apps. Its only filter today is the admin-app permission from PermissionServiceHelper, where a full admin sees everything. The per-tenant system properties smc.disabledclouds and smc.disabledapps are probably never consulted, so a cloud or app switched off in system management still shows up. I want the tree-building code to read both properties for the current tenant and drop matching nodes. A cloud left with no enabled apps should probably also be omitted, though that still needs a look. Checking inside the permission filter would not work, because a full admin bypasses it. The TreeListBizAppsPlugin search path needs the same exclusion. It also reads the disabled-apps setting, so a search that matches only a disabled app must not load its cloud.

For the test, I set smc.disabledclouds to C2 and smc.disabledapps to A1X and give the user full admin rights. I then reopen the view and assert the root holds only cloud_C1, and that cloud_C1 holds only app_A1. Both properties are global tenant state, so the reset method must clear them to null after each test. Otherwise they would leak into other tests. I also need to check how the properties are parsed, for example as a comma-separated list, and handle an empty or null value as meaning nothing is disabled.